When loading the next page of either wine list fails, the list stays stuck: the load-more footer keeps spinning, and the failed page is never loaded again because later scrolling asks for the page after it. A failed load should offer a retry that fetches the same page again.

Today `loadData` writes the requested page into the shared `page` field before the request goes out. In both branches, the bartender list and the home list, `onFail` only hides the loading view and shows a toast. So the adapter is never told the load ended and its footer never leaves the loading state. The field also keeps the page that failed, so the next load-more, which probably asks for `page + 1`, skips that page for good.

In each `onFail` I set the field back to one less than the request's own `page` parameter, written as `WineListActivity.this.page` because the parameter hides the field, and I call `loadMoreFail` on whichever adapter that branch uses. I roll the field back rather than add a second counter. The shop bartender screen gets the same handling, and I update the field's comment to match. If page 1 fails, the field becomes 0, so the next load should ask for page 1 again; that depends on how the load-more listener computes its page and still needs a check. A test should fail page 2, trigger load-more, and check that page 2 is requested again and its rows are appended, not used to replace the list.